The settings screen does not build or behave correctly. Its action-bar call and its logout request use names that the current `ActionBar` and API service do not provide. The cache-size figure also reads the shared preferences from a wrong directory, so the number shown understates what clearing the cache removes. The screen should build, hide its action bar, report the real cache size, and log out through the service's logout call.

In `onCreate`, `SettingActivity` calls `getSupportActionBar().c()`. The meaning of that name is unclear, and the intent is plainly to hide the bar, so I use the standard `hide()`. The other activities get the same fix.

`calculateCacheSize` adds the size of the cache dir to a folder under "/result/result/" plus the package name plus "/shared_prefs". That is not where an app's preferences live. `getFolderSize` probably returns little or nothing for a missing path, or it throws and we log the error and keep "0.0KB". Only the path prefix is wrong, so I change it to "/data/data/" and leave the rest alone. I could build the path from `getApplicationInfo().dataDir` instead, but that is a wider change than needed here. I keep the literal.

The logout confirm calls `loginOut()` on the API service. The other screens are moving to the service's current endpoint names, such as `getUserInfo`, `checkOrder` and `findPassword`. So this call becomes `logout()`. I still need to check that the service interface declares `logout` returning `Observable<HttpResultZywl<String>>`. The success handler stays as it is.

A test should check that the action bar is hidden and that the cache size counts a non-empty shared_prefs directory.